The expansion-file downloader activity extends a base class with an unclear name, `a.b.k.i`, instead of a recognizable AndroidX activity. It should be based on the standard AppCompat activity. That makes the class readable and keeps it building cleanly against the AndroidX libraries the file already imports.

Today `GooglePlayDownloader` extends `a.b.k.i` and implements `g` and `ActivityCompat.OnRequestPermissionsResultCallback`. The class downloads and checks the main expansion file, then starts `JNexusInterface`. The file already imports from `androidx.core`, and the `OnRequestPermissionsResultCallback` pairing suggests the superclass is meant to be an AppCompat-style activity. The unclear name hides that, and it probably ties the class to a specific library layout. I'll make it extend `androidx.appcompat.app.AppCompatActivity` directly and add the import. Writing a local wrapper class instead would only keep an indirection that nothing here needs.

Other things still need a look. Any calls or overrides in the class that go through oddly named members of the old base must line up with `AppCompatActivity`'s real method names. The activity's manifest theme has to be an AppCompat theme, or it will probably fail at launch. The appcompat dependency must also be present. The `g` interface stays as it is for now. A test should confirm that the activity launches, the permission result callback still arrives, and a checked expansion file still leads to state 5 and the start of `JNexusInterface`.